Theme page ids are written as bare string literals such as "70", "72", "73", "75", "78", "83" and "91", scattered across the menu fragments and display modules. Nothing says what a given number means, and a typo or a mismatch between the id fetched and the id applied is easy to miss. Every page id should be referenced by a descriptive name defined in one shared place.

In HSAandDeductiblesMenuFragment, the background task fetches three theme pages with Utils.makeAPIAndMultipleThemeCalls using the literals "70", "72" and "73". Later, onPostExecute calls loadTheme("70"). A comment there says the pairing between fetched and applied ids is intentional, but only the repeated literal enforces it. The tablet fragment, DeductiblesDetailsFragment and DeductiblesDisplayModule use the same "72"/"73" in-network and out-of-network pair independently. So the meaning of each number lives in comments at best. I'll add named String constants to the existing Constants helper and reference them everywhere. I'm keeping them as Strings, not an enum or ints, because loadTheme and the Utils theme calls already take string page ids, so no signatures need to change.

Each file needs the Constants import. I also need to keep each fragment's current choice: the phone menu fragment applies the accounts page (70), while the tablet one applies the in-network details page (72). I'm not unifying those here. The constant values must match the old literals exactly, or themes will silently fail to load. A small test should assert each constant's string value, for example that the in-network one equals "72". The remaining literal ids in files I haven't touched still need a search.